Today any web page opened in the in-app browser gets the user's location as soon as it asks, with no prompt. Users should be asked first, with a message naming the site that wants their location, and should be able to allow or refuse. If they refuse, back out, or no prompt can be shown, the page should not get location access.

Right now `onGeolocationPermissionsShowPrompt` in `ProgressWebChromeClient` calls `callback.invoke(origin, true, false)` without any condition, so every origin is granted location silently. The grant is not retained, but the page still never hears a "no". I want to show an `AlertDialog` instead. Its message names the origin, OK grants and Cancel denies, and each button invokes the callback with retain set to false. The client has no Activity of its own. The only Context I can reach is through `progressBar`, so I build the dialog from `progressBar.getContext()`. That needs a null check, and if the bar is null I deny straight away rather than let the page go without an answer.

Dismissing the dialog with back or an outside tap does not fire either button listener. So I also need an `OnCancelListener` that denies, otherwise the WebView waits forever for an answer. The origin and callback parameters become final so the anonymous listeners can capture them. The call to super at the end stays as it is. Tests should check three things: OK grants, Cancel or dismissing the dialog denies, and a null progress bar denies with no dialog shown. In every case the callback should run exactly once and never retain.